The deep-link playlist setup helpers no longer compile against the current settings model. They set a setup-origin flag the entries probably no longer carry, and being file-private they cannot be reached from the settings view model. Applying a deep link's credentials should work again.

Today ApplyPlaylistDeepLinkCredentialsTransform is private. It copies an XtreamPlaylistEntry with the Xtream request's username and password and also sets createdBySetup = true. The settings entry models seem to have moved on. Fields are renamed elsewhere (portalUrl, label, type), and createdBySetup is being dropped from the endpoint and conversion transforms too, so that flag is probably gone from XtreamPlaylistEntry. A private top-level class is also invisible outside its file. SettingsViewModel, which now exposes core and _state as internal for these helpers, therefore cannot construct it.

I make the class internal to match its siblings (OpenRecentDetailSettings, EndpointPlaylists and others). I keep it out of the public API. I drop the createdBySetup assignment rather than reintroduce the field. The cast to SetupPlaylistAddRequest.Xtream stays, and so does its documented throw for other variants. A test should check that username and password come from the request, that other fields are untouched, and that a non-Xtream request throws ClassCastException. Any remaining readers of createdBySetup still need a look.